The touch code still builds and hands out touch events as input.Component, while callers are expected to work with ua.a_2 instead. TouchHandler and TouchCallback should deliver events as ua.a_2, so implementers of onEvent receive that type and the touch package no longer depends on input.Component.

Today dispatchEvent wraps each touch in a Component obtained from x, y, type, pointerId and a copy of the MotionEvent made with MotionEvent.obtain, since Android may recycle the caller's event once onTouchEvent returns. It then puts that wrapper into a pooled EventTask, whose onRecycle releases it through component.recycle(). I want the same flow with ua.a_2 in place of Component: the same obtain arguments, the same copied MotionEvent, and the same recycle on task release. I still need to confirm that ua.a_2 offers a matching static obtain and a recycle method. Otherwise the pooling contract breaks and the copied MotionEvent leaks.

I refer to the type by its fully qualified name rather than importing it. Its short name is unclear, so the package at each use keeps it readable, and I drop the input.Component import. TouchCallback.onEvent has to change as well, and every implementer probably needs its parameter type updated. A test should check that a dispatched event reaches the callback as ua.a_2 with the right coordinates, type and pointerId, and that it is recycled once the task is released.